The POI history test checks deleting one destination, clearing all, and reopening one on its map. It never checks that resending a destination from its map sheet works. I want the test to prove that a resent destination is listed again at the top of the history, so a user can re-send past destinations with confidence.

Today the test opens a map for "Gym", "Office" and "Home" and opens the history list. It deletes one entry and opens "Office" on its map, where it waits for location_name to be non-empty and asserts that it reads "Office". Then it presses back and clears everything. Nothing exercises button_send_to_vehicle on that map sheet, so a broken resend path would go unnoticed. I am extending this existing test rather than writing a new one, because it already has the history state and an open map for a history entry. Only the test changes. Its name also changes to say it deletes one, resends one from its map, and clears all.

After the map shows "Office", I click button_send_to_vehicle. I then wait with StartApp.idleUntil until destinations() has size 3 again, and assert that the first entry's destinationName is "Office". That pins down that the resend is stored anew and placed first. The count of 3 probably means the deleted entry is not restored and "Office" is re-added rather than duplicated. I should still confirm that against how destinations() and the history storage dedupe. After that, back navigation and clear-all continue as before.